View binding in this activity and in the list adapters goes through a project class, com.basic.hospital.unite.BK, rather than calling the Butter Knife library itself. The unclear wrapper name obscures what the code does. Binding should call Butter Knife directly, and screens should still populate their views as before.

Right now ReportJYDetailActivity calls BK.inject(this) in onCreate. That happens after setContentView and before BI.restoreInstanceState and initView. The @InjectView fields depend on that call. The many FactoryAdapter ViewHolders call BK.inject(this, view) in the same way. The file already imports butterknife.InjectView for the annotations, so reaching injection through a project-local BK class is an indirection with an unclear name. I want the real library entry point, ButterKnife.inject, with the same arguments. It has overloads for an Activity and for a target plus a View, which match both call shapes in use.

I will keep the order as it is: inject before BI.restoreInstanceState and initView, so every field is set before it is used. BI is another project helper and I leave it alone here. Every other BK caller has to change too. After that, BK probably has no users left and can be removed, but I still need to check that. A simple test: open the report detail screen and some adapter lists, and check that the views are bound, not null.